On the home screen, starting the live audio leaves the visual radio video playing, so both sound at once. The video also keeps playing if it finishes loading after the audio has started. Turning the video to landscape with the expand button rotates the screen, but the video keeps its portrait height, the top bar, the live button and the bottom bar stay visible, and the expand button keeps its expand image. In landscape the video should fill the screen alone and show an image for going back. Returning to portrait by back, by expand again, or by the video's own back button should restore the normal layout.

Today playAudio in HomeFragment sets SongService.currentSongTitle and starts the service, but it never touches the video player. The video is started in the onComplete callback with player.play(Uri.parse(videoUrl), null), which can run after the user has already tapped live. For the fix I pause the player inside playAudio and keep an audioStarted flag, so that onComplete pauses the video right after play if the audio is already going. A flag is simpler than tracking the load state. The push path that opens audio should probably end up the same way, with the video loaded but paused.

For fullscreen, CustomExoPlayer only calls setRequestedOrientation. The fragment never rearranges its own views. I could react to onConfigurationChanged, but the player already has an OnOrientationListener for expand. So I register it and call a fullScreen(boolean) helper with whether getRequestedOrientation is now landscape. That helper hides or shows page_top_view, btn_play_live and bottomBar, and switches the player's layout height between MATCH_PARENT and the original height. I capture that original height from getLayoutParams before initPlayer runs. It also swaps expandButton's image between exo_controls_fullscreen_exit and ic_expand.

There are three ways back to portrait. The first is onBackIntercepted, which already sets portrait and now also calls fullScreen(false). The second is pressing expand again, which goes through the listener. The third is the player's own btn_back. In landscape that button only requests portrait and never tells anyone, so CustomExoPlayer's back handling has to notify the orientation listener the same way expand does. Without that, the bars would stay hidden. The listener reads getRequestedOrientation rather than the current configuration, because the rotation has not happened yet when it fires. fullScreen uses getView(), which is safe only while the view exists. Listener calls come from user taps on the view, so that should hold.

The test should check that tapping btn_play_live sets playWhenReady to false. After expand and a landscape rotation, the screen should show no visible texts, the video's height should equal the container's, and the expand icon should be the exit image. After back and a portrait rotation, the texts, the height and the ic_expand icon should match what they were before. Both expand and the video's back button should also be covered in landscape. A second check should confirm that the video URL loads paused when audio starts from a push.